PositionHelper reads the matrix version through a `version` property, and that no longer matches how ObservableMatrix exposes it. The position animation code needs to follow the matrix's current API so it builds again. It must still spot external matrix edits during an animation and stop applying frames when they happen.

PositionHelper uses the matrix version in four places. It tags the initial PositionAnimationRequest with it. It takes a snapshot as currentVersion before animateTo starts. On each frame it compares the live matrix version against that snapshot, and if they differ it logs a warning and returns from the frame callback. Because currentVersion is not refreshed on that path, every later frame is skipped too. After AnimationState2.applyTo it re-reads the version, so the helper's own edit does not count as an external one. All of these reads use the `version` property. ObservableMatrix now probably offers the version only through getVersion(), in line with the other API alignment going on (awaitPointerScope becoming awaitPointerEventScope).

I'll switch each read to getVersion() and leave the logic alone. I could add a Kotlin extension property named `version` so the call sites stay untouched, but that would just hide the real accessor, and other callers may need a look as well. Tests should check three things: an external edit mid-animation stops all later frames, the helper's own applyTo never trips the check, and the initial request carries the version that is current at that moment.